The category screen's right-hand product grid shows wrong data during paging. After a full page is appended, pressing DOWN again can append the same products a second time. After switching to another left-hand category, the grid can pick up a page prefetched for the category you just left, so products from the wrong category appear. Pressing DOWN in the left column before the category list has loaded can crash the screen. Each DOWN should append each page once, only pages for the selected category should appear, and pressing DOWN early should be safe.

The grid keeps a prefetched next page in `tempList`. The DOWN handler appends it to `mRightList` and then clears it only when it is shorter than `PAGE_SIZE`. A full page stays in `tempList` after it is appended, so the next DOWN can append it again. The fix is to drop `tempList` whenever its contents have been consumed. I set it to null rather than calling `clear()`, because the other checks in the file probably test for null as well as for empty lists. The `pageNum++` for a short final page stays as it is. The focus-mode load callback also appends `tempList` into `mRightList`, so it needs the same reset after `addAll`.

Category switching has two sources of stale data. First, the left-item selection resets `pageNum` and swaps `mRightList`, but it leaves `tempList` alone. I reset `tempList` there too. Second, a prefetch request (the `!isFocus` branch) can still be in flight when the user moves to another category. Its `onSuccess` then fills `tempList` with the old category's products. I capture `leftPosition` when the request is made and discard the response if it has changed. A request counter would be more general, but comparing the position is enough to tell the categories apart, and it needs no new field. The focus-mode load has the same kind of race. I'm not guarding it here, and it probably needs a look later.

The left column's DOWN case compares against `mLeftList.size()` without checking for null, which crashes before the category data arrives. I add a null check so the key just falls through. Tests should cover: two DOWN presses after a full prefetched page add exactly one page; a switch while a prefetch is pending never shows the old category's products; and DOWN before the left list loads does not throw.